When a user logs in again to a site they already have a stored session for, the local database keeps the old session alongside the new one. This leaves duplicate session records for the same site and user. Re-login should leave exactly one current session stored per site-and-user pair.

On a successful live login, the disk executor converts the response into a UserSession, sets it on SessionManager, inserts it into userSessionDao and adds it to the shared-prefs session list. Nothing checks whether a session for the same site and user already exists. If the session id is the primary key and differs on each login, which seems likely, the insert does not replace the old row. Stale duplicates then pile up, and anything that looks sessions up by site and user may pick the wrong one.

Before inserting, I'll call getUserSessionData with the new session's siteId and userId. If that returns an existing row, I'll delete it through removeUserSession by its sessionId. The lookup runs before the insert so it cannot match the new row, and the null case keeps first logins working as they do now. I'm not changing the insert's conflict strategy, because a conflict only triggers on the key, and the key here is the session id rather than the site-user pair. SharedPrefsHelper.addToSessionList may also need to drop the old entry, and I still need to check that. A test should log the same user into the same site twice and assert that the DAO holds exactly one session, the newest.